The reset-progress flow on the main screen is written against members with unclear one- and two-letter names, such as `c.c.a.a.d`, `dialog3.d`, `dialog3.i` and `AdSize.f`. It does not match the public Google Mobile Ads API or the project's own dialog classes. The interstitial ad listener is set to a dialog button click listener, which is not an ad listener at all.

The main screen should build against the real SDK and the existing dialog classes. The reset confirmation should behave as it does now, and the code should be readable and maintainable. The banner should use a named standard size.

When the user taps reset, the main screen shows the interstitial if one is loaded. Otherwise it builds a confirmation dialog through a type called `c.c.a.a.d`. It sets the title to "Do you really want to RESET" and the message to "Select Yes or No". Then it tints a circle red, sets a warning icon, makes the dialog cancelable and configures yes and no buttons. The yes button is wired through `c.c.a.a.b` with a callback whose `a()` calls `resetProgress()`. The no button goes through `c.c.a.a.c` with an empty callback. Finally `g()` shows the dialog. In `onCreate` the interstitial gets `new DialogNoClickListener(this)` as its ad listener, and the extra `AdView` is sized with `AdSize.f`.

None of these names say what they do, and several don't line up with real types. `DialogNoClickListener` is a button listener that takes a dialog and a callback, so handing it to `setAdListener` is wrong in both type and intent. `AdSize.f` is not a public constant, where `AdSize.BANNER` is. The surrounding code is already moving to the named SDK: `AdListener`, `InterstitialAd.isLoaded()/show()`, `RewardedAd`. The dialog layer now exposes `SuccessDialog` with named members and a `Callback` interface with `onAction()`. This screen needs to follow.

The cleanest fix is a one-to-one mapping onto `SuccessDialog`'s named API, so behaviour stays the same:
- `titleView` and `messageView` replace `d` and `e`.
- `tintCircle` and `setIcon` replace the two styling calls.
- `dialog` replaces `a`.
- `setYesText`, `tintYesButton`, `setYesTextColor` and `tintNoButton` replace the button styling calls.
- `yesButton`, `noButton` and `context` replace `h`, `i` and `g`.
- `show()` replaces `g()`.

The callbacks become `Callback` with `onAction()`. The click listeners become `DialogYesClickListener` and `DialogNoClickListener`.

For the interstitial I'll use `ResetDialogAction`. It already extends `AdListener` and builds the same red-tinted reset dialog in `onAdClosed`. That way closing the ad still leads the user to the confirmation. I considered an inline anonymous `AdListener`, but it would duplicate what `ResetDialogAction` already holds. The else branch still builds its own copy of the dialog. Folding it into a shared helper is tempting, but I'll keep this change to names and types.

Some details need to survive the mapping:
- The null guards on `titleView`, `messageView` and the no button should stay.
- The code mixes `R.color.white` for the yes text and icon with `R.color.White` for the no text. I'll keep each reference as it is rather than guess which resource is meant.
- The cancel callback stays empty, and `setCancelable(true)` still lets back dismiss the dialog without running either callback.

The same cleanup is needed elsewhere:
- `LevelsActivity` needs `AdSize.BANNER`.
- `SuccessDialog`, `WarningDialog` and `ResetDialogAction` need their colour lookups switched to `ContextCompat.getColor`.
- `ResetDialogAction`'s overrides need the real `AdListener` method names.
- `QuizActivity` needs to extend `AppCompatActivity` and use the SDK ad types.
- The new `Callback` interface has to exist under `app.dialog.callback`.

I still need to confirm that `DialogYesClickListener` and `DialogNoClickListener` take a `SuccessDialog` and a `Callback` in that order.

A test should check four things:
- With no loaded interstitial, the reset button shows a dialog with the expected title and message.
- Tapping yes invokes `resetProgress()` and dismisses, and tapping no leaves saved level progress untouched.
- Closing an interstitial opens the same confirmation via the listener.
- The banner `AdView` is created with `AdSize.BANNER`.

At minimum the project must compile against the public ads SDK with no remaining references to the unclear names.